The new-subscription screen no longer builds against the rest of the app. Its layout's view IDs and several API, plan and error-code names it relies on have been renamed elsewhere. The screen still refers to the old names throughout: content, loader and error views, the monthly and yearly options, the checkout, retry, close and terms controls, and the title and info text. The screen should compile again and behave exactly as before. It should load plans for signed-in and anonymous users, show loading and error states, keep the two billing options mutually exclusive, and start checkout for the chosen plan.

Right now the activity reaches into ActivitySubscriptionNewBinding through field names such as content, loadingView, errorLayout, errorMessage, monthlyRadio, yearlyRadio, checkoutButton, retryButton, closeButton, infoButton, titleText, descriptionText and infoText. It also calls an API surface with isLoggedIn, getPlansForUser, getPlans, Plan.isRecurring, Plan.getProductId and the NETWORK_ERROR error code, and it starts the loader with a method called r(). The generated binding and those APIs now use different names, so every one of these references is stale. The cause is purely naming: the layout IDs and the model and API accessors were renamed, and this class was not updated with them.

The fix I want is a straight rename with no behavioural change. The binding fields become lytContainer, progress, lytLoadError, lblLoadErrorMessage, radioMonthly, radioYearly, btnCheckout, btnRetry, lblMaybeLater, lblTnC, lblTitle, lblPageInfo and lblSubInfo. The login check becomes isSignedIn. The signed-in request goes through fetchPlans and the anonymous one through fetchPlanList. The recurring check becomes getRecurring and the purchase uses getPlanCode. The error comparison uses ErrorCodes.networkError, and the loader starts with playAnimation. ManageSubscriptionActivity, being updated alongside, uses the same lytContainer, progress, lytLoadError and lblLoadErrorMessage names with playAnimation on the loader, which confirms the mapping. I could restructure the repetitive null checks on binding or pull the visibility toggling into a helper, but that would mix a refactor into a compile fix. I keep the control flow exactly as it is.

I need to map each old name to the right new field, because several are easy to confuse. The close action goes to lblMaybeLater and the info action to lblTnC. The description text goes to lblPageInfo, which is not the same as lblSubInfo: that one holds the HTML info string set in setupInfoText. I also have to keep the two plan requests on the correct branches, with fetchPlans on the signed-in path and fetchPlanList on the anonymous path. Swapping them would still compile and would silently send the wrong request. Both paths must keep passing String.valueOf of the subscription type and the lower-cased default country.

The edge cases belong to the existing logic, and I must not disturb them. If no monthly or yearly plan is returned, that price is left unchanged. The trial label on the checkout button is decided across all returned plans via the recurring flag. The plan match returns null when neither option is checked, and checkout is disabled in that state. Monthly is set checked before the change listeners are attached, so the initial state does not fire onMonthlyChecked. The error handler still shows the network message only for the network code and the generic text otherwise.

Beyond this file, the same rename has to land in ManageSubscriptionActivity, SubscriptionDialog2 and AccountActivity, along with whatever layouts and API classes carry the new names. I should probably grep for any remaining uses of the old binding fields and old API method names so nothing else breaks.

A test should pin down the signed-in versus anonymous branch, checking that each calls its own request method with the lower-cased country. It should check that the purchase is launched with the matched plan's store and plan code. It should cover the three visibility states, meaning loading, error with the right message resource, and loaded content, using the renamed views. It should confirm that checking one billing option unchecks the other and that checkout is disabled when both are clear. Finally, a network-code error should map to the network message and any other code to the generic one.